In the inventory detail list, a row whose inventory has no sub detail shows the serial number, MAC, batch, quantity and range values left over from whatever row that view last displayed. Such rows should show empty detail fields instead of stale data from another item.

Today `onBind` in `InventoryDetailHolder` fills `tvSerNo`, `tvMac`, `tvBatch`, `tvQty`, `tvstartRange` and `tvEndRange` only when `inventories.getSubDetail()` is non-null. Nothing runs otherwise. The comment even admits that the views keep their earlier text. Because holders are recycled, a row without a sub detail shows another inventory's values. The fix is an else branch that sets each of the same six views to an empty string, plus a comment that describes the new behaviour.

I could hide the views instead of clearing them. That would change the layout and force me to restore visibility in the non-null branch, so blank text is the smaller change. The click listeners that send events 5 and 6 stay as they are. The quantity in the non-null branch also reads `getCheckoutDetail()`; I'm not changing that. A test should bind a holder to an inventory with a sub detail, then rebind it to one without, and check that all six views are empty.